Copying material orders a second time must always give each copy a new, unused bill code. If a user copies orders A and B, then copies the same two again, B should get a "-2" copy next to its existing "-1" copy. It should never get a second "-1". Duplicate bill codes break lookups and exports that key on the code. This needs a regression test so the behaviour stays fixed.

The copy endpoint for material orders gives each copy a suffixed bill code: the first copy of a code ends in "-1". The test flow always calls /ord/material/order/get before /ord/material/order/copy. I take that to mean the copy step probably depends on what was last fetched, such as a cached selection or the list used to find existing suffixes. That service code still needs a look to confirm how it picks the next number. The risky case is copying several orders together when copies already exist. The suffix for the second order could be worked out from stale or per-batch data and come out as "-1" again.

No production change goes with this, so I am pinning the behaviour with an integration test in TransferOrderTest. It follows a realistic sequence. I create two orders with goodsAndLocation and materialOrder, read their bill codes back with jdbc, and fetch and copy both. Then I fetch all four codes, the originals plus codeA-1 and codeB-1, so the listing the user would see includes the copies, and copy the original pair again. I use the second order on purpose. A bug that only sees the first item's existing copies, or that counts suffixes across the batch, would show up there and not on A.

The assertions read the table directly. They check that exactly one row has codeB-1 and exactly one has codeB-2. The count of one catches duplicates, and the second check proves the next number is issued. The SKU comes from System.nanoTime so runs do not clash on shared data.